Three things in the servlet's request handling need fixing. If the method call throws, the per-thread language setting is never put back, so a pooled thread can carry the multi-language setting into later, unrelated requests. In multipart form submissions, the "onAccessCancelled" URL is parsed but then thrown away, so cancel redirects never work for uploads the way they do for normal requests. Finally, the redirect URL on the "execute a Telnebex Explorer command" page goes into the HTML unescaped and, in the fallback message, unquoted, so a URL with quotes, ampersands or angle brackets breaks the page.

In the first path, the code saves the current ThreadLocalLanguageSettingStorage value, possibly switches to MULTI_LANGUAGE, calls methodCall, and only then restores the saved value. Any exception from methodCall skips the restore. Servlet threads are reused, so the stale setting leaks into later requests. Wrapping the call in try/finally and restoring in the finally block fixes it without changing the normal path. I'd rather do that than add catch blocks, because the exception should still reach doIt's handling unchanged.

In the multipart branch of doIt, the loop over form fields picks out method, onAccessGranted and onAccessRefused, but for "onAccessCancelled" it just evaluates new URL(val) and assigns it to nothing. After the loop it calls the six-argument methodCall, which has no cancelled URL. The fix is to declare onAccessCancelled next to the other two URLs, assign it in that branch, and call the seven-argument overload, the one the non-multipart path already uses through getOnAccessCancelled(req). That makes both paths behave the same. Whether the six-argument overload still has other callers is worth a look, though I'll leave it in place. A malformed value still throws MalformedURLException here, just as the granted and refused URLs do.

For the execute page, redirect goes straight into form.set("redirect", ...) and, if the template can't be loaded, into an href with no quotes at all. I'll add a small private static helper that replaces &, <, >, " and ' with entities. The ampersand must be replaced first, or later replacements get escaped twice. I'll use it in both places and put double quotes around the fallback href so a value with spaces or quotes can't end the attribute early. I'm escaping at the point of output, not when redirect is built, because the same string may be used elsewhere as a real URL. One open point: the helper calls replace on its argument, so a null redirect would now throw. I need to confirm redirect can't be null here, or guard against it.

Tests should cover three cases. First, a methodCall that throws still leaves the thread-local language setting at the value it had before. Second, a multipart request with onAccessCancelled passes that URL through to methodCall. Third, a redirect containing &, quotes and angle brackets shows up entity-escaped in both the template output and the fallback message, with the fallback href quoted.